The gas screen misreads device replies when the app is connected to anything other than the default address: after the first reply in a buffer, the bytes handed to each command are shifted. Also, when the screen redirects to the smartfamily launcher on resume, it still tries to load its device list. Both should behave correctly.

In onResume, when the guard sends the user to the com.dalbevex.smartfamily launch intent and calls finish(), the code falls through to selectFlage = -1 and loadDevicesView() on an activity that is closing. I'll return early right after finish(). Android requires super.onResume() on every path, and it is probably called later in the method, so the early exit must call it first. The same fix belongs in the window, curtain and switch activities.

In the receive loop, each command's bytes come from bytebuf at start, and start then advances by the command length plus 2, which assumes CR LF after every command. The reply is split into recmd, and the terminator that split uses probably differs with the connection, which I still need to confirm. When socketservice.sIP is not CommendList.IPADDRESS, each command seems to end in a single CR, so adding 2 pushes every later slice one byte further per command. I'll advance by 2 for the default address and by 1 otherwise, so start follows the terminator the split used. I'll also check that sIP cannot be null at that point. A test should feed a buffer with several CR-terminated commands on a non-default address and check that each slice matches its command, and that CR LF buffers on the default address parse as before.